Multipart POSTs (form fields plus file uploads) are not reliably accepted by the server. The body the request builds is not well-formed multipart/form-data, so strict parsers reject it, or they see an extra empty part and uploaded files that lack their trailing line break. Also, when the server answers with an error status, the response code apparently is not recorded because the request fails before it gets that far. Uploads should produce a standard multipart body, and error responses should report their status code correctly.

The body writer in writeToDataForOutputStream puts one "--BOUNDARY" line up front, then follows every field value with another "--BOUNDARY" line. After each file's bytes it writes "--BOUNDARY\r\n" straight after the data, with no CRLF before it. It then closes with "\r\n--BOUNDARY--\r\n". So the CRLF that must come before each delimiter is missing after file data. The closing sequence also follows a boundary line that was already written, and that creates an empty final part. I'll make every part start with its own "--BOUNDARY\r\n" line and end its content with "\r\n", so that CRLF pairs with the next delimiter. The body then ends with a bare "--BOUNDARY--\r\n". I still need to check that the file-part header writing in the loop opens with the boundary line now that the field loop no longer leaves one behind.

In the send path, conn.getInputStream() is called before httpUrlConn.getResponseCode(). On an error status the stream call probably throws, so the code never reaches the response-code handling. I'll read the response code first and open the input stream only after _contentSet(conn), where the body is actually read.

A test should parse the produced body with a standard multipart parser for fields only, files only, and both. It should check the part count has no empty extra part, that file bytes round-trip exactly, and that the body ends with the closing delimiter. Another test should check that a non-2xx reply sets _responceCode.